The news list adapter is hard to read and maintain. Its row inflation and intent-building helpers are all overloads of one single-letter method. Its image loading goes through a chain of unreadable class and method names, so nobody can tell which loader, cache policy or target view is used. The ad row calls a method whose name says it does nothing. I want the adapter to behave exactly as it does now, with every call readable at a glance. That means named helper operations from the app's own utility package and plain image-library calls, matching the cleanup in the other list adapters.

Right now `onCreateViewHolder` inflates the news and progress rows through `UrlBuilder.a(viewGroup, layout, viewGroup, false)`. The ad row is built with `View.inflate`. In `onBindViewHolder`, the news row sets date and title, then loads `imageUrl + ""` into `holder1.icon` through `c.b.a.c_2.a(activity).a(...).a(c.b.a.n.m.k.a)`, cast to `c.b.a.i`, then `.a(icon)`. The click listener builds the "Title" extra from nested `UrlBuilder.a` calls. The innermost one starts a builder from "". The two outer ones each put an extra ("Imageid", then "ImageUrl") on the intent and hand the builder back, and the item title is appended at the end. The ad case calls `AdViewHolder.noOp()`.

The problem is naming, not behaviour. One name `a` covers inflation, starting a builder and putting an extra, told apart only by arity and argument types. The image chain says nothing about what it does. From the call shape it is the usual with / load / diskCacheStrategy / into sequence with the ALL strategy, and the other adapters are moving to exactly those library calls. `noOp` hides the fact that it is the ad row's bind step.

I will switch the import to `app.util.UrlBuilder` and use distinct names: `inflate` for the view calls, and `start` plus `put` for the title chain, keeping the argument order as it is. For the image, I will call Glide's `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into` directly, keeping the `RequestBuilder` cast. The ranking and recent-match adapters add imports for this. Here there is only one call site, so I will probably write fully qualified names rather than add three imports, though imports would be equally fine. `noOp` becomes `bind`.

Behaviour must stay the same, quirks included. A null title still renders as "null", and a null image URL is still passed as the string "null". The click handler still reads `items.get(position)` at click time. The order of the extras and the final title string must not change, because the detail screen reads "Imageid", "ImageUrl" and "Title". Other files have to follow. `UrlBuilder` has to exist in `app.util` with these named methods, and its new signatures need a look to confirm they match what the old overloads did. `AdViewHolder` needs its static `bind`. Every other adapter still importing `helper.UrlBuilder` has to move too, or the build breaks.

A test should inflate each view type (0, 1, 2) and check the holder class for each. It should bind a news item, click it, and assert the started intent carries "Imageid" and "ImageUrl" with the item's values and a "Title" equal to the title. It should also check that the image request uses the ALL disk-cache strategy and targets `icon`.